The friend-callback method `onRequestResult` is only ever called to report a failure. Its parameters are named `handle`, `state` and `json`, although they carry a user id, an error code and a message. The name is misleading to implementers. The callback should be renamed so that it reads as a failure notification, and its parameters should describe what they actually carry.

In SelectFriendsCallback, `onRequestResult(Long id, int errorCode, String errorMessage)` only shows an error toast. Code -2 gets the generic network message and any other code gets the friend-list failure text. The interface still declares the method as `onRequestResult(Long handle, int state, String json)`. The notifiers call it with a user id, a code and a message, so the interface wording disagrees with how the method is used. I am renaming it to `onRequestFailed` and declaring the parameters as `userId`, `errorCode` and `message`. That is cheaper and clearer than adding a second method next to the old one, because every implementer is a failure handler anyway.

A rename like this has to reach every site together. That covers the interface and the empty body in `Stub`, each callback subclass (circle add/delete, their-friends, profile, friends, select-friends), and both `UserErrorNotifier` and `UserResultNotifier`. If one is missed, a subclass's `@Override` fails to compile, or a handler silently stops being called. The comment in `onCircleListFailed` refers to the old name and also needs updating. The behaviour inside the handlers does not change, so a test should still pin down the -2 network-message branch and the fallback branch after dispatch.